When the system restores the recipe detail screen in a fresh process, the home screen never runs, so the shared session behind the recipe view counter is never set up. Opening that screen then cannot count the view, and probably crashes. The detail screen should work when it is the first screen created in a process. It should still show the recipe and count the view, which decides whether leaving shows an interstitial.

Today `RecipeShowActivity.onCreate` calls `Session.setSharedDataInc()` right away. It relies on `Session.getSession` having been run earlier, probably by the home screen, to fill the static `sharedPreferences` and `editor`. After process death the system can recreate the detail screen directly from its saved intent, so those statics are null and the increment has nothing to write through. I'll call `Session.getSession(this)` in the detail screen just before the increment, with a comment explaining why. That follows how the session is already set up elsewhere. The other route is to make Session initialise itself lazily, but its counter accessors take no context, so that would mean reworking Session and its callers.

The test needs to reproduce a fresh process inside Robolectric. Since there is probably no public way to reset Session, I'll use reflection to null both `sharedPreferences` and `editor`. Then I'll start `RecipeShowActivity` with a `Recipe` extra and an image extra, and cast the recipe to `Parcelable`, probably because `putExtra` is otherwise ambiguous for that type. The test should check that the recipe name renders and that `Session.getSharedData()` reads 1. That pins down that the view is counted, not lost. It assumes preferences start empty for each test, which still needs a check.